The app-wide configuration object AppDataConfig exposes its state through Java-style getter and setter functions such as isSaleWithLink(), isRetailBusiness(), setOrderId(...) and getExiServerUrl(). Kotlin callers end up with noisy call-and-parenthesis syntax for what are really plain values. We want AppDataConfig's state read and written as ordinary Kotlin properties, for example AppDataConfig.isSaleWithLink, everywhere the app uses it. The device information screen is one such caller, and it must keep its current behaviour. The result should be easier to read and consistent with idiomatic Kotlin across the codebase.

The device information fragment reads two flags from AppDataConfig in onViewCreated. It calls isSaleWithLink() to decide whether the bottom navigation shows the link history tab. It calls isRetailBusiness() twice: once to pick "Retailer" or "Micro merchant" as the business type label, and once to hide the bottom navigation for retail merchants. AppDataConfig is moving from accessor functions to Kotlin properties, so these call sites stop compiling. The names isSaleWithLink and isRetailBusiness stay as the property names, so each fix only drops the parentheses.

I am not adding compatibility wrapper functions, because having both an accessor and a property with the same meaning would leave two ways to read one value. The refactor spans many files. Other fragments need their isSaleWithLink() calls changed. The settings screens need getExiServerUrl and getFinServerUrl turned into property reads. The PJN list needs the network latency getters replaced and setOrderId and setTransAmountLong replaced with assignments. TransactionUtil sets merchant, organisation and retail values. I still need to search the project for any remaining get/set calls on AppDataConfig.

The important edge case in this file is that the logic must not change. The same flag value has to feed the same branches. Retail still hides the bottom navigation, and the highlighter and listener are still set after it. A useful test checks that this screen's retail and non-retail states give the right label and bottom-navigation visibility. It should also check that the link history tab follows the sale-with-link flag.